CursorEditText carries its own private helper that unwraps its context to find the hosting Activity, so it can fix the soft-input memory leak when the view detaches. The project already has a utility library for this lookup. Drop the hand-rolled duplicate and rely on the shared implementation.

In onDetachedFromWindow, CursorEditText calls a private findActivity method. It walks the ContextWrapper chain from getContext() and returns the first Activity, or null. If an Activity comes back, it passes it to KeyboardUtils.fixSoftInputLeaks before calling super. That walk is generic boilerplate. The blankj utilcode library is already a dependency because KeyboardUtils comes from it, and its ActivityUtils.getActivityByContext does the same job. Keeping a private copy means more code to maintain and possibly different behaviour from the rest of the app.

I'll call ActivityUtils.getActivityByContext(getContext()) directly and delete findActivity, along with the ContextWrapper import it was the only user of. The null check stays, so a view inside a non-Activity context still skips the fix, and super.onDetachedFromWindow still runs last. I should check that the library's lookup resolves at least the same wrapped contexts the loop handled, such as ContextThemeWrapper from AppCompat. A test should confirm that detaching from an Activity-hosted view still triggers the leak fix and that a plain application context doesn't crash.